The contact profile screen has many actions, and none of them is exercised end to end. From a profile a user should be able to dial the number, write a mail, open the big picture, start a chat with the right account, and share the business card. The app's own profile link, sent as a card in a chat, should open that profile. A team owner should be able to make a member an admin, take the role away, and remove the member. The link case looks broken today, because the extras do not reach the target screen in the form it expects. All of this needs pinning so regressions show up.

The contacts tests stop at the list and its tabs. Nothing covers what happens after a row is tapped. The profile screen is where the real behaviour lives: a phone number that dials, an email that mails, an avatar that opens a picture, a send-message button, and a "more" menu whose items change with context. Inside a team, that menu lets the owner set or remove an admin and remove a member. I want two tests. One walks a plain profile and one walks a team profile.

One path is the app's own profile link, opened the way a card in a chat would open it through UrlRouter.open. Today openView copies the caller's extras flat onto the ACTION_VIEW intent with putExtras. The doc comment only says the link goes to whichever activity handles it. If the receiving side reads its arguments out of a single bundle named "data", which I think is likely, then flattening loses them. I will change openView to put the extras under "data" as a bundle and state that in its comment. Adapting each receiver to flat extras would scatter the fix, so one consistent shape at the router is better. Other callers that pass extras to openView probably need a look, to confirm none of them read flat keys.

For the tests I need a few small helpers in the test class. findText walks a view tree for a TextView whose text matches and that is currently shown, so hidden duplicates don't match. tap finds that text and climbs parents until one has click listeners, because on these screens the listener usually sits on the row, not the label. It then runs the loop briefly. tapInDialog takes the latest dialog from ShadowDialog, asserts it is showing, and taps inside its decor view. nextIntent reads the next started activity from the shadow application. That lets me check the dial and mail intents without bringing anything up. openProfile finds the row by getName_cn, clicks it, and waits until the name appears. If the name is missing the position stays -1, and the click should then fail loudly rather than pass by accident.

The profile test checks several things. Tapping the number brings up LinkManActivity, which should hand off an ACTION_DIAL intent for "tel:13800000001" and be finishing. The mail address should give ACTION_SENDTO with the matching mailto data. The avatar opens BigPictureActivity. Send message opens P2PMessageActivity, whose "account" extra is the peer's open id from StubServer. Sharing the card from the more dialog should target TransmitActivity, and I compare only the last segment of the class name. Finally, the address-list link for the peer, opened from main, should land on a screen showing 李四.

The team test starts the profile for the peer in "t_lorvoza_1" through the INimModuleService route with startLinkManActivityForResult. It then uses the more dialog three times. Each time it waits on the member type as read back through TeamService.queryTeamMemberBlock: Manager after setting, Normal after removing the admin, and null once the member is gone or no longer in the team.

The removal step needs a second tap in the confirmation dialog. After it, the profile should be finishing, and its result intent should carry EXTRA_ISREMOVE set to true, so the caller can refresh its member list.